In Kit and Fabric, types such as DependsOn, FabricThreadPoolExecutor and ActivityLifecycleManager are written out with full package prefixes, and Log.DEBUG as android.util.Log.DEBUG. This makes declarations long and hard to read. Refer to these types by their simple names, with no change in behaviour.

Kit declares its dependsOnAnnotation field using the full name io.fabric.sdk.android.services.concurrency.DependsOn, both for the field type and for the class literal passed to getClass().getAnnotation. Fabric reads that field in addAnnotatedDependencies and spells out the same long name there. It does the same for FabricThreadPoolExecutor in the constructor, the Builder field and build(). ActivityLifecycleManager is also fully qualified, even though it sits in Fabric's own package. None of this is needed. It just adds noise.

The fix is to import DependsOn in Kit and to refer to it by its simple name. In Fabric I import DependsOn and FabricThreadPoolExecutor. ActivityLifecycleManager needs no import. Log.DEBUG can use the existing android.util.Log import. Before settling on the simple names, I still need to check that no other class with the same name is visible in either file. This is a readability change only, so there is no new behaviour to test. A clean compile plus the existing dependency-resolution tests is enough.